When a player is kicked mid-game, nothing they were carrying ends up in the world. The kick should behave like a death: death handling runs and the items the handlers keep fall where the player stood. This keeps kicked players from taking their loot out of the match and keeps the game consistent for everyone else.

The kick handler collects the non-null inventory contents and, two ticks later, builds a PlayerDeathEvent with them and calls it. That task is scheduled with scheduleAsyncDelayedTask, so the event fires off the main thread. Any listener that touches the world from there is probably unsafe. A PlayerDeathEvent I construct myself also spawns nothing, so the drops list is only a suggestion that no one acts on. Two changes follow. I move the task to scheduleSyncDelayedTask, keeping the 2L delay. After callEvent returns, I drop each item still in getDrops() at the player's location in their world. That way whatever the death handlers remove, such as kit items, stays removed.

The test should give a player three dirt, kick them, advance three ticks, and check that exactly "[DIRT x3]" is on the ground. Kit items must not show up there. Whether the player's location is still valid two ticks after a kick probably needs a check.